The login screen and the register screen each build their own copy of the agreement/privacy-policy link line, so the two can drift apart. Both should share one behaviour. The register screen's privacy link also needs test coverage proving it opens the privacy page.

LoginActivity has a private setupPrivacyText that builds a SpannableStringBuilder from string_privacy_register. It puts one ClickableSpan on characters 9 to 13, which open registUrl, and a second span from 14 onward, which opens privateUrl. Both go through MyCommonWebPageActivity with a navHeight suffix. RegistActivity carries almost the same code. I want a single static version in RegistActivity that takes the Activity, the TextView, and two Supplier<String>s. LoginActivity would then call it for both registXyTv and registXyTv1. Passing plain strings looks simpler, but the URLs are probably filled in later by loadAgreements. Suppliers read the current value when a link is tapped, so a URL that arrives after setup still works. Inside the shared method, references to the activity have to go through the context parameter.

The test should open RegistActivity and wait for the agreements to load. It then takes the ClickableSpans from registXyTv, clicks the second one, and checks that the next started activity's extras contain "pages/private.html?navHeight=". Picking the span by index assumes getSpans returns them in text order. That is probably true here, but it ties the test to the order of the spans.